Several message classes assign a freshly built object or byte array to a local variable only to return it on the next line. This adds noise in `parseFromDB` and in the send-content encoding. Tidy these spots so each returns its value directly, with no change in behaviour.

In `RedpackageMessage`, `parseFromDB` builds a new `RedpackageMessage` from the entity. It stores it in a local and then returns that local. The send-content method does the same thing with the UTF-8 bytes of `content`. That `content` is encrypted through `Security.EncryptMsg` when `flag` is 10000 and left plain otherwise. Neither local is used for anything else. I'll return the expression directly, because it reads more cleanly and keeps the try/catch unchanged. Inlining at the return is the smallest edit. It leaves the flag check, the encryption call and the `UnsupportedEncodingException` handling exactly as they are. So the method still falls through to its existing tail when the catch fires, as the comment there describes.

The same pattern appears in `VideoMessage` and `SystemMessage`, and probably in other message classes too. I'll apply the same edit there so they stay consistent. Tests should confirm that the flag-10000 and plain paths return the same bytes as before, and that `parseFromDB` still returns a new instance.